Spreadsheets whose charts were written without cached values, as openpyxl writes them, do not open correctly: a chart whose numeric references carry no cache (no ptCount) leaves the series without points. Such files should open normally, with the sheet data shown and the chart kept on the sheet. This matters because these files are common, and a missing cache should just mean an empty chart. An opening test should cover a pie chart written this way.

The numeric reference and literal parsers in ChartPart size their entries and entryNumberFormats arrays from the ptCount element. When a chart is saved with only formula references and no numCache or strCache, no ptCount appears, so both arrays stay null. Later code probably indexes or measures them and fails, and the whole workbook then fails to load. I'll end both parsers by replacing a null entries with an empty double array and a null entryNumberFormats with an empty String array. Then a reference without a cache just means zero points. Recomputing values from the referenced cells would be richer, but it is a much larger step. Empty arrays fix the failure at its source and leave every caller's loop valid. Whether the string category side needs the same guard still needs a look.

For the test I build a pie chart with POI, then rewrite the chart parts through StoredZip. The rewrite strips every numCache and strCache block with a regex, which mimics openpyxl's output. After opening the file, the test checks that cell A1 reads "a" and that sheet 0 reports exactly one chart, so the chart survives loading. Other fixes in ChartPart have their own unit tests: self-closed a:br title breaks, and leader line spPr kept apart from the data labels.